The provider methods on DomainSessionComponent have names that don't match what they return. For example, the method that returns a GetSessionStateUseCase is called eInvoiceResultHandler, and the GetRoleUseCase accessor is called similarTransactionsRepository. Callers can't tell from the name what they will get. Each accessor should be named after the use case it provides, so the component reads clearly and is harder to misuse.

FeatureModuleProvider implements DomainSessionComponent. Each of its overrides takes the analytics tracker from appComponent.dependencies and passes it through AppHelpers.checkNotNullFromProvides. It then builds one use case from it: GetSessionStateUseCase, GetRoleUseCase, TriggerLogoutUseCase or GetSessionUseCase. The bodies are right, but the method names are unrelated. They are eInvoiceResultHandler, similarTransactionsRepository, eInvoiceErrorHandler and accountDetailsRepository. The names seem to belong to other features, and it is unclear why they ended up here. I'll rename each method to the lower-camel form of its return type, such as getSessionStateUseCase and triggerLogoutUseCase, and keep the bodies unchanged. Adding well-named aliases next to the old methods would only keep the confusing names alive.

These are @Override methods, so DomainSessionComponent has to be renamed in step with this file, or the build fails. Every caller of the old names also has to be updated. That probably includes other implementations of the interface and any test fakes, and I need to search the project for each old name. A test should check that each renamed accessor returns a new instance of the expected use case type, built from the tracker in appComponent.dependencies.